The cached default native ad data is refreshed once it is a day old, but the one-day threshold is written as a bare millisecond number. That is hard to read and easy to get wrong. The check should state its intent plainly while keeping exactly the same refresh behaviour.

In DefaultNativeAdManager, after handling the cached nativeContent, the code compares System.currentTimeMillis() minus lastTime against the literal 86400000L. When the difference is greater than or equal to that, it reads "defaultNativeVerifykey" from AdPrefs and calls requestDefaultAd. The only thing telling a reader that the number means one day is the comment above it. Nothing is broken; the magic number is just opaque and fragile to edit.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. I prefer this over TimeUnit.DAYS.toMillis(1) or a local constant because the class already depends on Android APIs like Context and TextUtils. The >= comparison stays, so a cache exactly one day old still triggers a refresh. Nothing else needs to change. A test only needs to confirm that a refresh fires at one day and not just below it.